The view model store owner is typed as the unclear `m95` in several places. These include the volume screen defaults, the onboarding screen, `ComponentBundle`, and the `g95.viewModel` overloads. The type name says nothing about its role, so the owner lookups are hard to read and check. These sites should use the standard lifecycle `ViewModelStoreOwner` type, with no change in behaviour.

In `VolumeScreens`, each of the two default branches does the same thing. When its bit in `defaults` is set (1 or 2), it reads the owner from `fe2.a_3.getCurrent(comp, 0)` into an `m95` local. If that is null, it throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The comments already call this the owner from LocalViewModelStoreOwner, but the declared type is `m95`, which does not say that. I want to retype those locals as `androidx.lifecycle.ViewModelStoreOwner` and drop the `m95` import. The null check and its message stay exactly as they are.

A rename with an alias would leave the confusion in place, so this has to happen everywhere the type appears. The onboarding screen local, the `ComponentBundle` field and constructor, and all three `g95.viewModel` overloads need the same switch. Otherwise the owner will not pass between these call sites without a type mismatch. I still need to check that `fe2.a_3.getCurrent` and `ViewModelStoreHolder.getCurrent` actually return `ViewModelStoreOwner`, or these assignments will not compile. Testing here comes down to compilation plus one check: composing a volume screen with no owner provided should still throw that exact `IllegalStateException`.